The onboarding preview screen no longer fits the rest of the app. It still relies on old view-lookup, click and visibility helpers, an old way of reading ad placements and the native ad store, an old navigation action that carries the current template's screen, and an old base-class hook for its view model. Other screens have already moved on. It should build and behave like its neighbours again. Tapping start must lead to home, the page indicator must follow the pager, and the native ad must appear only when a placement allows it. Then the splash → onboarding → home flow can be run and tested.

Today `PreviewFragment` binds its layout through `ViewFinder.findChildViewById(id, view)`. It wires the start button with `setOnClick` and navigates with `ActionPreviewToMain(sharedViewModel.getCurrentTemplate().screen)`. It attaches the dots with `attachTo`, hides the native view with the `gone()` extension, and reads placements and unit ids through `getPlacement`/`getAdUnitIds` extensions on the manager obtained from `adManager.nativeLoader.configStore()`. It exposes its view model by overriding `getViewModel(): BaseViewModel`. Sibling fragments such as `MainFragment` and `PolicyFragment` are being moved to `ViewBindings.findChildViewById`, `setOnClickAction`, and a `viewModel` property on `HiltAdFragment`. This screen is left on the old names and will not fit once those go.

For binding I switch to `ViewBindings.findChildViewById<View>(view, id)`, the same call the other fragments now use. The argument order is reversed compared with the old helper, so each of the four lookups has to pass the view first and the id second. The casts to `TextView`, `DotsIndicator`, `CustomNativeView` and `ViewPager2` stay nullable. The early return of the missing id stays as is, so a broken layout still reports which view was absent. The `FragmentPreviewBinding` constructor keeps the same five arguments.

For navigation, the home action is now `PreviewToMainAction()` with no argument, so the template screen is no longer passed along. Home probably reads the current template from shared state instead, and that still needs a look. Whatever the home destination expects must match an argument-less action. The view model hook becomes `override val viewModel get() = previewViewModel`, matching how `MainFragment` overrides it, and the `BaseViewModel` import can go. The indicator uses `setViewPager2`, the dots library's call for a `ViewPager2`.

The native ad path keeps its shape and only changes its vocabulary. I take the store as `adManager.nativeStoreLazy.value as AdConstants2` and ask `getConfigStore()` for `getAdManager()` and `isAdsEnabled()`. I find the placement with `AdHelper.findPlacement` and unit ids with `AdHelper.getUnitIds`, and show the ad via `loadAndShow`. I keep the four hide branches and route them through `AdHelper.hide`, so each case is handled the same way through one helper: no manager or ads off, no placement, placement disabled, and null or empty unit ids. I could instead write local extensions that mirror the old `gone`/`getPlacement` names. That would keep this screen dialect-specific while the others converge, so I use the shared helper. The hard cast on the lazy store throws if it holds a different type, so I am relying on the store always being an `AdConstants2`. The `@Suppress("UNCHECKED_CAST")` no longer covers a cast and is merely stale. The fallback to `configKey` when `placement.adsUnit` is null stays.

Beyond this file, the new binding classes, the navigation action, the ad helper and the click helper must all exist in their packages. `MainFragment` and `PolicyFragment` are moving in step.

A test should cover the start flow from splash through this screen to home, as the new Robolectric start-flow test aims to. It should check that the start button leads to home, and that the native view ends up hidden when ads are off or the placement is missing, disabled or has no units.